The address activity no longer compiles against the reworked base activity, because its private recycler-setup helper clashes with a hook of the same name in the base class. The address list should build and show the intent's addresses as it did before.

AddressActivity has a private initRecyclerView() that sets a vertical LinearLayoutManager on addressRecycler and attaches an adapter sharing the addresses list from the intent. Its initView() override calls it. BaseActivity now declares a protected no-op initRecyclerView() hook and calls it from onCreate right after initAdapter(). A private method with the same signature in a subclass tries to narrow a protected method's access, so javac probably rejects it with a weaker-access error.

Making the helper protected with @Override would compile, but onCreate would then set up the recycler twice: once via initView() and again via the hook, building two adapters. Renaming the private helper to setupRecyclerView and keeping the call in initView() avoids both problems. The ordering noted in the comment still holds, since the base runs initIntentData() before initView(). Other subclasses with a private initRecyclerView or a similar helper probably need the same check. A test should confirm that the screen opens, lists the intent's addresses, and creates only one adapter.